In GoodsSortHelper, the four map-entry helpers (isNamedEntry, goodsNameOfEntry, hasCodeEntry, codeOfEntry) name their only parameter "p". That tells a reader nothing about what is passed in, and it makes these small delegating methods harder to scan. The parameters should get a descriptive name. Behaviour must not change.

Each of these four static methods takes a Map.Entry<String, GoodsInfoBean> called "p" and passes it straight to a sibling helper: hasGoodsName, goodsNameOf, hasCode or codeOf. The single-letter name is the whole problem. It doesn't say the argument is a map entry, and it doesn't match the method names, which all end in "Entry". I'm renaming the parameter to "entry" in all four, because that echoes both the type and the method names.

This is a pure rename of a local parameter. Signatures, return types and the delegated calls stay the same, so no callers need to change, and method references to these helpers keep working. I'm not renaming the parameters of the delegate methods or of nearby helpers like titleMatches. That can wait and keeps this change small. No new test is needed. The existing tests of sorting and grouping goods should still pass unchanged, and that confirms behaviour is preserved.